When automatic location finds the same city it found before, the saved-city list gains a second located row instead of refreshing the existing one, so the city appears twice. Locating again should always leave at most one located entry, updated in place. The postID lookup in the same class also leaves its cursor open.

Right now the branch compares the preference stored under AUTO_LOCATION_CITY_KEY (defaulting to "") with city.getName(). When they differ, it updates the row where isLocation=1. When they match, it calls insert unconditionally. So locating the same city again adds a fresh located row every time. The matching case should also update the located row. It should insert only when that update touches nothing, meaning no located row exists yet. Checking the row count returned by mContentResolver.update is cheaper than querying first, and it avoids a separate existence check that could drift from the update's selection. In both cases the hot city with the same postID is still marked selected afterwards.

Separately, the method that reads postID moves a cursor but never closes it. I'll close it whenever it is non-null, including when moveToNext finds nothing. A test should locate one city, then locate another city whose name matches a pre-existing unlocated row. It should assert the final count and that the remaining row carries the new name with isLocation equal to 1. How duplicates across located and unlocated rows collapse probably depends on code elsewhere and still needs a look.